Several fragments annotated with `@AndroidEntryPoint` are wired inconsistently. Some extend their generated `Hilt_*` class without telling Hilt the real base class, while others extend `BaseFragment` directly. Every Hilt fragment should build and get injection the same way, on top of `BaseFragment`, with its screen id still reaching it.

`AccountFragment` today is marked with a bare `@AndroidEntryPoint` and extends `Hilt_AccountFragment("account")`. Hilt normally reads the base class from the declared superclass. Here that superclass is the generated class itself, so Hilt cannot tell that `BaseFragment` is the intended base. That form probably only works when the Gradle plugin's bytecode rewriting is in effect. Other fragments, such as `MnemonicPhraseFragment`, `RegisterDeviceFragment` and `RecoverAttemptFragment`, extend `BaseFragment` directly, which relies on the same rewriting.

The fix I'm choosing is to name the base explicitly with `@AndroidEntryPoint(BaseFragment::class)` on every one of these fragments. Each fragment then extends its `Hilt_*` class, passing the screen id through. This gives one style that does not depend on the bytecode transform. I rejected the alternative of extending `BaseFragment` everywhere because it keeps that dependency.

The generated class should mirror `BaseFragment`'s constructors. That means positional ids carry over, but named ones like `screenId = "documentPeople"` still need checking against the parameter name. Files outside `BaseFragment`'s package, like this one, need its import. A build plus a check that injected fields are set and the screen id arrives should confirm this.